The fragment injector modules such as ContainerFragmentModule are annotated with inject.Binds, inject.Module, inject.Subcomponent, annotations2.ClassValue and annotations2.Flagged. These are not Dagger's real annotations, so the code generator does not recognize these bindings. The modules should use the standard Dagger annotations so that each fragment's injector factory is actually registered in the map of AndroidInjector factories.

In ContainerFragmentModule, bindInjectorFactory is an abstract binding. It is meant to expose ContainerFragmentSubcomponent.Builder as an AndroidInjector.Factory keyed by ContainerFragment.class. Right now it carries @ClassValue and @Flagged, with Binds, Module and Subcomponent imported from an unclear inject package. From how they are used, ClassValue plays the role of a class map key and Flagged the role of map contribution. I will replace the imports with dagger.Binds, dagger.Module and dagger.Subcomponent. I will swap @ClassValue for @ClassKey and @Flagged for @IntoMap from dagger.multibindings, and keep the same ContainerFragment.class value.

I am changing these names rather than adding a mapping layer because dagger.android's AndroidInjector already expects the standard annotations. The same rename has to be applied across the sibling modules too: MeFragmentModule, DiscoverFragmentModule, RewardModule and the others.

RewardModule still has @Subcomponent.b_2 on its builder. It probably needs a follow-up look, since that name is unclear.

A test should confirm two things. First, the graph compiles. Second, injecting a ContainerFragment resolves its factory from the class-keyed map.